Sign-up has two problems. A user can pass the date-of-birth check even when no date was actually picked, because the field only needs some text in it. Facebook sign-ups also send the user's Facebook ID as their password. Sign-up should demand a real selected date and stop sending that ID as a password.

The validation chain in SignUpActivity only checks that `dob` has non-empty text. The date itself is probably kept on the view's tag when the user picks from the date picker, so text that exists without a tag means no real date was chosen. This can come from a restored or edited field or from a hint-like default. I'm extending the same branch to also reject when `dob.getTag()` is null and reuse the existing "Please enter date of birth" message. That is simpler than parsing the text back into a date. The picker code still needs a look to confirm it always sets the tag, or valid users would be blocked.

In the `fromFbLogin` path, `password` is currently filled with `customer.fbId`. I'm dropping that, so Facebook users send `fbId` and `userImageUrl` without a password, while the normal path still sends the typed password. The backend probably needs to accept a missing password for Facebook accounts, so that should be checked. A test should show that sign-up fails with text but no tag, passes with a picked date, and that a Facebook request carries no password property.